The API layer still uses a mix of older names. The result model for calls that return only a status and a message is called `CreateModel`. The request beans are called `SmsRequest` and `SmsLoginRequest`. These names don't match the rest of the project's bean naming, and `CreateModel` is used for plenty of calls that create nothing, such as delete, top, recommend and setting a password. The pay-password screen and the other callers should move to the consistent names, and nothing the user sees should change: the SMS countdown, the toast and when the screen closes all stay as they are.

Right now `SetPossWordActivity` holds two `Call<CreateModel>` fields, `SmsCall` and `setPossWord`. The SMS request is built as an `SmsRequest` carrying only the phone and sent through `apiService.getSmsPayPassword`, with a `RequestCallBack<CreateModel>` whose `success` does nothing. The countdown starts before the request goes out, and an error finishes it early. The password request is an `SmsLoginRequest` with code, `icn`, password and phone, posted through `userPayPasswordSet` with a `LoadingRequestCallBack<CreateModel>`. That callback toasts `model.getMessage()` and closes the screen only when the message is exactly 成功.

Nothing here is broken. The issue is naming. `CreateModel` is really just the shared status-and-message response, and other screens use it the same way: `MineCommentAdapter`, `MineReSingAdapter` and `MineWorkFragment` all treat it as a generic result. Calling it `BaseModel` describes what it is. The request beans become `LoginSmsRequestBean` and `LoginRequestBean`, following the `...Bean` pattern that the other renames also move toward, such as `SubjectBean` becoming `GroupSubjectBean`. I could add aliases or subclasses and keep the old names alive, but that leaves two names for one thing. A straight rename across every caller is cleaner.

In this file I only swap the types. The setters, the callback bodies and the "成功" check stay as they are. The rename can't be done one file at a time. The `DefaultApiService` signatures for `getSmsPayPassword` and `userPayPasswordSet` must now accept the new beans and return `Call<BaseModel>`, and every adapter and fragment that imports `CreateModel` must change in the same step or the build fails. Along the way the comment-delete call in `MineCommentAdapter` moves to `commentDelete(work)`. I still need to check that `LoginRequestBean` keeps `setCode`, `setIcn`, `setPassword` and `setPhone`, that `LoginSmsRequestBean` keeps `setPhone`, and that `BaseModel` keeps `getMessage()`. Their JSON field names should also serialize the same way, so the server gets identical payloads.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, the useful tests are that the serialized SMS and pay-password request bodies match what was sent before, and that a response with message 成功 still closes the screen while any other message leaves it open. A failed SMS request should still finish the countdown.